The list's download and playback taps misbehave in two ways. With no connection, tapping a PDF or MP3 that is already on the device does nothing, so saved books and songs cannot be opened offline. And when the server sends a file without a Content-Length (a chunked response), the download is treated as incomplete, so the file is probably thrown away even though every byte arrived. Files already on disk should open or play offline, while missing ones are still fetched only when connected. Chunked downloads should be kept whole. The icon should show the true result, and a failed MP3 should tell the user.

Right now both click listeners in LazyAdapter put the whole tap behind checkInternetStatus(). Their comment says so: with no connection the click does nothing, even when the file is already on disk. That is backwards for a reader app. The network is only needed to fetch a missing file, not to open a PDF in /testthreepdf/ or play an MP3 in /Music/. So the gate should pass when we are connected or when the target file already exists. The inner branch already opens or plays the file when it exists and downloads it otherwise, so I don't restructure it. Offline, the missing-file branch is never reached, because the condition only passes for an existing file. That keeps "not fetched offline" intact.

The chunked case is a separate bug in the download tasks. When the server gives no Content-Length, the connection reports a size of -1. The loop still reads the whole body, but progress is worked out against totalSize, so it probably never reports 100. The "did not reach 100%" check in onPostExecute then deletes a complete file. The simplest fix is to treat reading to end of stream as completion when totalSize < 0 and publish "100" after the loop. I prefer that to guessing a size or rewriting the progress maths, because truncated downloads with a known length still fail as before. I also close inputStream and disconnect urlConnection next to fileOutputStream, since nothing releases them now.

onPostExecute sets the icon to pdf1 or music6 on every path, even when the file was just deleted. That shows a finished state for something that isn't there. I switch on deletefile_flag so a deleted download goes back to pdf2 or dwnld1. That these are the "not downloaded" icons is something I still need to confirm in getView.

On the MP3 side, any exception from setDataSource, prepare or start is swallowed by an empty catch, and the icon silently stays put. Now that playback can happen offline, a failure should be visible, so the catch shows a short "Unable to play MP3" toast. I update the comment near prepare to match.

For tests, the fake HttpServer in MainActivityTest needs a way to send a body with no length. Passing 0 to sendResponseHeaders makes it chunked, so I key that on "nolen" in the path and leave the "cut" truncation behaviour alone. The PDF and MP3 download tests each get a second row pointing at a nolen file, and they assert the saved file is the full BODY length.

connectivityGatesEveryTap no longer describes the behaviour, so I rename it connectivityGatesOnlyDownloads and change what it pins down. Offline, tapping the existing PDF starts exactly one ACTION_VIEW activity, and tapping the missing one starts nothing and keeps its bar GONE. For the existing MP3 I register media info with ShadowMediaPlayer so prepare succeeds. One tap must leave Constants.player playing and a second tap must pause it. Throughout, no request may reach the server and Away.pdf must not be created.